In EcardFragment, the value read from the e-card JSON under the ecard_key_mdid key is stored in a local variable named hospitalID before it is passed to setMDID. The value is the member's MDID, not a hospital identifier, so the name misleads anyone reading or maintaining the parsing code. The variable should be named for what it holds, and behaviour should not change.

Right now the e-card parsing loop pulls each field out of the JSON object through Util.checkString and hands it to the matching setter on modelEcard. For every field but one, the local name matches both its key and its setter: policyNo goes with ecard_key_policyNo and setPolicyNo. The odd one out is the string read with getString(R.string.ecard_key_mdid), which is called hospitalID and then passed to setMDID. Nothing in these lines backs the idea that it is a hospital id. The key and the setter both say MDID, so the variable's name is the only thing out of step. The same kind of clean-up, giving locals and parameters names that match their meaning, is probably going on in the other screens.

I will rename the local to mdid and use it in the setMDID call. That keeps the existing pattern of one local per key. Inlining the expression into the setter would break that pattern. The variable is probably scoped to the loop body, so those two uses are probably the only places to change, and a compile would confirm it. The JSON key, the checkString handling and the model are untouched, so runtime behaviour stays exactly the same. A test that builds a card from sample JSON and checks that getMDID returns the mdid field would pin that down.